When a load-more request fails in the order list, the page counter stays advanced. The next pull-up then skips the page that failed, and rows from it never appear. A failed load-more should leave the list ready to ask for that same page again, and its loading indicator should stop as a failure.

Today onLoadMore raises page before calling getData. onFailure only shows a toast and, when the adapter is empty, the empty view. Nothing undoes the increment. onFinish then uses page to choose which spinner to close: finishRefresh for page 1, finishLoadMore otherwise. So a failed load-more leaves page one ahead and the next attempt skips it. I'll step page back in onFailure, but only when page > 1, because a page-1 refresh must not go to 0. In that same branch I'll call finishLoadMore(false) so the layout shows a failed load. Stepping back inside onFinish would be the wrong place, because onFinish cannot tell success from failure.

There is a catch. After the decrement, page can be 1, so onFinish may call finishRefresh for a load-more. That is why the load-more spinner has to be closed in onFailure itself, and I'll update the onFinish comment to say so. The same pattern repeats in the other list view models and in MainTwoFragment, and they should all get the same fix. A test should check that after a failed load-more on page 2 the next load-more requests page 2 again, and that a failed refresh keeps page at 1.